Leaving a happy-training session partway through a song can crash the app on a phone. While the song plays, the score badge keeps rescheduling a short timer that hides it. If the user backs out and confirms, the last timer can still fire after the screen has gone, and the error ends the app. Leaving mid-song should be clean in both the normal and the practice happy-training screens. The existing backend test should also check that the beat points sit fully on screen below the panel.

In HappyTrainingActivity and HappyPracticeTrainingActivity, the screen's teardown already disposes countDownDisposable, and the practice screen also disposes pointDisposable. It then clears the videos, releases the player and moves on. The score badge's hide subscription, hideScoreDisposable, is never disposed there. Each second of the song restarts that roughly 0.5 s timer on the computation scheduler. If the user leaves in that window, the callback probably runs against a screen that is already torn down. RxJava sends the failure to its global error handler, and on a phone that ends the app.

The fix is to dispose hideScoreDisposable in the same teardown block, next to countDownDisposable, in both activities. That follows the pattern each file already uses. I could instead guard the callback against a destroyed activity, or bind the subscription to the lifecycle. A guard only hides the symptom, and a lifecycle binding would be a new mechanism for one timer. The field is nullable because the timer may never have started, so the dispose call must handle null.

The test needs to make this deterministic. Real time is too racy, so I install a TestScheduler as the computation scheduler and collect errors through RxJavaPlugins.setErrorHandler. Then I let the song run a little, back out and confirm, and advance the clock by a second so the last pending timer expires after the screen is gone. The assertion is that no errors were collected. The plugins must be reset in a finally block so other tests are not affected. The flow then waits out the rest of the original delay and checks today's total as before. While on the panel I also assert that cl_check_point is shown and its bottom edge lies inside the decor view's height.